Several test classes each keep their own copies of the same small helpers: reading a view's text, waiting for a list to fill, grabbing a screen's map, and catching a screen started for a result. The copies have drifted apart. The tests should share one set of these helpers so they stay consistent and easier to maintain.

In AreaMapTest I have a private text(View, int) helper that matches the one in AreaTest, BugTest, UserTest, StatisticTest and ChatTest. The last test also fetches the map by hand: a one-slot GoogleMap array filled from getMapAsync, then a waitFor that checks both that the map has arrived and that it has one polygon. With the shared text and mapOf helpers moving into ServerTestBase, this class can drop its copy and call mapOf(areaScreen). mapOf already waits for the map to be non-null, so the wait after it only needs the polygon count. MapAreaActivity is probably a FragmentActivity, which the shared signature needs.

The other classes get the same cleanup. ChatTest passed a decor view to listed, so it now passes the activity. The shared listed looks the list up again on each poll, as the StatisticTest copy did, which copes with a list that does not exist yet. The tests should still pass unchanged; the polygon count and the popup owner name stay what the test checks.